The refund record screen only loads and refreshes its data when the account holds the general order-list permission. It should be governed by the VIP refund list permission instead. Right now an account with only refund-list rights sees an empty screen. An account with only order-list rights can see refund records.

In RefundRecordActivity, both initdata and refreshListData bail out early unless UserPermissionUtils.hasOrderListPermission(this) is true. The refund records are their own permission area, though, so the screen is checking the wrong right. I'll switch both guards to UserPermissionUtils.hasVipRefundListPermission(this). That helper probably exists already; I'll confirm it does and that it takes a context. Both paths have to change together. If only initdata changed, a pull-to-refresh or autoRefresh could still be allowed or blocked by the order permission.

The comments above the guards still mention the order-list permission. They should be reworded so they don't mislead. How the screen gets opened, for example a menu entry gated on the order permission, still needs a look so the entry and the screen agree. A test should sign in with only the VIP refund permission and check that rows load. It should also sign in with only the order-list permission and check that nothing loads, covering both the initial load and a refresh.